Several variables in the lock screen and related screens have names that don't say what they hold or that say the wrong thing. The fingerprint hint colour is called `tColor`. A variable holding a display name is called `packageName`. Other screens have similar cases. This misleads anyone reading or changing the code. The names should describe what each value is, with no change in behaviour.

In LockActivity, the field `tColor` holds 0x42000000, the translucent black idle colour of the fingerprint status text. It is applied when the fingerprint view is set up and again in the reset path. The name says nothing about its purpose, so I'm renaming it `hintColor`. That matches what the comment above it already says. In the `isOtherApp` branch, the result of `AppLockLayout.getAppName` is stored in a local called `packageName`. That is actively misleading, because `blockedPackage` is the real package right beside it. It becomes `appName`. Renaming beats adding comments because the comments already exist and the names still contradict them.

The same cleanup applies elsewhere. FingerPrintLayout gets the same `hintColor` rename. In Utils, `packageName1` and `launchIntent2` are renamed. In IntruderSelfieActivity, `holder1` becomes `snooperHolder` or `emptyHolder` depending on its type. In NotificationsPendingActivity, the `intruder` naming is switched to notification naming, including the public `TYPE_VIEW_INTRUDER` constant. Because that constant is public, I still need to search for any other references before renaming it. All of these are local or private renames apart from that constant, so the only risk is missing an occurrence, and the compiler will catch that. Behaviour must stay identical: the same colour value and the same text. No new test is needed beyond a clean build and the existing fingerprint reset flow still showing the hint colour.